The fragments override lifecycle callbacks under unclear single-letter names (d, j, k, m). Comments are hard to follow, and it is easy to hook the wrong stage. Each override, including HomeFragment's, should use the standard Fragment lifecycle name so its stage is plain to readers. ResultCallback should also be imported from its net package.

HomeFragment overrides d(Bundle) to bind its click listeners and j() to refresh the user view. It chains to super each time, and the comment explains that the refresh runs on every j() call. The name gives no hint that d is the activity-created step and j is resume. BaseFragment also relies on j() and k() for its page-start and page-end analytics, so every subclass has to match those names. I am renaming them across the fragment family: d becomes onActivityCreated, j becomes onResume, k becomes onPause, and m becomes onDestroyView. BaseFragment gets the same treatment, including getString in place of a(). Renaming only HomeFragment would break the override link with its base.

The super calls have to stay in place. BaseFragment's onResume must still reach MobclickAgent.onPageStart, and the fragments that tear down in onDestroyView must still unregister before calling super. The comments need updating along with the code. ResultCallback moves to com.obmedor.arecycle.net, so its imports change in every user. A test should confirm that refreshUserView runs on each resume and that the analytics calls still fire.